When I start a new income record, pick a category and a plate, then step out to the plate management screen and come back, the form reloads the plates. That resets my picks to the first entries in the lists, so the entry gets saved with the wrong category or plate. Choices made on a new record should survive the lists reloading. A new record should only start on the first entry when nothing is picked yet.

In IncomeFragment the collectors for carNumListStateFlow and classifyListStateFlow submit each new list. For a new record (oldData == null) they then call calcCarNumChange(0) or changeType(0) on every emission. So every time the form asks for the plates again, for example on resume after visiting plate management, the user's pick is thrown away and index 0 is selected. The category side behaves the same way. calcCarNumChange(0) also indexes straight into the list, so an empty plate list emitted there throws. Rather than tracking "first emission" state, I'll key off the stored ids. For a new record, if no item in the incoming list matches carSelectId or typeSelectId, the collector seeds it from it[0]. Either way it then calls updateCarNumSelection() or updateTypeSelection(), which mark the existing pick. Doing this in the main-thread collector also means an early list can't overwrite a type that setData restores for an edit. The seeding still reads it[0], so it needs a look for empty lists.

The calcCarNumChange comment about the collector calling it with 0 becomes stale, so I'll trim it, and the test comment about list ordering goes too. A test should open a new form, pick 装卸费 and 冀A23456, then pause and resume the activity. It should wait until the adapter's list is a different instance and save. The saved entry must have billTypeId 2 and userCarNumberId "2".